The parcel creators in this module, including the one that builds ModuleInstallIntentResponse, zag and zam, read their data through SafeParcelReader from the gms common internal safeparcel package. That internal class is a dependency we want to drop. The creators should use the project's shared parcel-reading helper in com.google.common.base instead, the same one the other creators are moving to. Parcels must decode exactly as they do now: same field ids, same skipping of unknown fields, same end-of-object check, and same constructor arguments. Callers should see no difference.

This creator switches on `type`. Type 0 builds a ModuleInstallIntentResponse from a PendingIntent in field 1. Type 1 builds a zag from a string list in field 1 and a string in field 2, with the string passed first. Any other type builds a zam from an int in field 1, a string in field 2 and a FastJsonResponse.Field in field 3. Each branch follows the same loop. It validates the object header to get the end position and reads one header int at a time. It casts the header to char to get the field id, dispatches on that id, sends anything else to skipUnknownField, and calls ensureAtEnd once the loop is done.

All of that reading goes through SafeParcelReader, which lives in the gms common internal package. The goal is to move off it. The sibling creators for street view, install responses and pattern items are moving to the same helper, `b_2` in com.google.common.base, so this file should match them. The helper's short method names are unclear on their own. I confirm each one against what the neighbours already use before I rely on it. validateObjectHeader becomes `w`, skipUnknownField becomes `u`, createParcelable becomes `e`, createString becomes `f`, readInt becomes `q` and ensureAtEnd becomes `j`. This file also needs createStringList, which none of the neighbours shows, so I map it to `g`. I still need to check inside `b_2` that `g` returns a string list and is not some other list reader.

I could keep SafeParcelReader here and convert only the other creators. That would leave this file as the one holdout on the internal dependency, and I could not remove the import project-wide. I could also write a local reader. That would duplicate the header and length handling the shared helper already does, and it could drift from how the other creators read parcels. A straight one-for-one call replacement is the smallest change that keeps the wire format intact. I leave the control flow exactly as it is: the `(char) readInt` id extraction, the if/else ordering, and the `!= 1`, `!= 2`, `!= 3` fall-through to skipping. The only things I touch besides the calls are the import and the type 0 comment that names skipUnknownField. It should name the new skip call so the comment stays accurate.

The edge cases stay the same in kind, as long as the helper behaves the same as SafeParcelReader. An absent field leaves its local at null or 0. A repeated id overwrites the earlier value, and the type 1 comment already says so. Unknown ids are skipped by their encoded length, not mis-parsed. The final end check still runs after the loop. The things I most need to confirm are how `u` advances past an unknown field, and what `j` does when the data position does not land on `end`. If either differs, parcels with extra or truncated fields would decode differently.

Beyond this file, the import swap has to happen in every creator that still imports SafeParcelReader, and some of those are probably not among the ones already converted. Once none remain, the dependency that provides the internal class can be reviewed. Every creator also needs to compile against the exact method signatures of `b_2`, including the generic return types of `e` and `h`, because the call sites cast their results.

Tests should build parcels by hand for each of the three types and check the decoded objects. Type 0 should check the PendingIntent. Type 1 should check that the string and list arrive in zag's argument order. The default type should check the int, string and field in zam. Further cases should cover a missing field decoding to null or 0, a repeated id keeping the last value, and an unknown id in the middle of the object being skipped without disturbing the fields after it.